ColorPalette still converts its stored colors to text through a local ColorFormatter helper, while the rest of the app is moving to the shared utility library for color handling. The palette's color strings should come from that library so the duotone presets and the code that parses them agree on one formatting and parsing source.

Right now getFirstColor and getSecondColor call ColorFormatter.toHex on the stored int on every call, and the doc comment says the exact text is whatever toHex produces. The preset library builds one duotone per ColorPalette constant and parses these strings straight back into ints, and that code is switching to ColorUtils.string2Int. So the producer should use the same library. ColorUtils.int2ArgbString is the matching formatter. Keeping the old toHex while the parser changes would risk a format mismatch, for example whether alpha is included.

I'll swap the import, both getters and the doc comment that names the formatter. I'll keep the per-call conversion and leave the enum's declaration order alone, because D1, D2 and the rest depend on it. A test should check that string2Int(int2ArgbString(c)) returns the same int for every palette color. That should include colors with non-opaque alpha, which a hex format without alpha would lose.